The replay, next-level, "yes" and main-menu buttons in the level screens each build a throwaway local Intent named `innn` just to pass it once to `startActivity` before calling `finish()`. Every handler repeats this two-line pattern, and the odd name makes the navigation code harder to read and scan, especially in level_03 where it appears in many dialogs. I want these navigation calls tidied so each handler reads as a single plain launch of the target screen, consistently across level_03, level_02 and MainActivity. Which screen each button opens, and the order of the calls around it, must not change.

Today each ACTION_UP handler in level_03's dialogs resets its sprite's tile index, builds an Intent into a local called `innn`, passes it to `startActivity`, then calls `finish()`. The targets are level_03 itself for replay, MainMenu for the home and "yes" buttons, and MainActivity for the next button. The local is never read again. Nothing configures the Intent with extras or flags, so the variable adds no meaning, only noise and an unclear name.

Inlining the construction into the `startActivity` call is the smallest cleanup that keeps behavior identical. A shared helper taking a target class would remove more repetition. But the handlers sit in separate anonymous touch areas across several activities, and a helper would mean a new method in each activity or a common base class. That is a bigger refactor than this needs. I keep every target class exactly as it is, including the next button going from level_03 to MainActivity. In MainActivity I also keep the `scene.clearChildScene()` call between `startActivity` and `finish()` where it already sits. The existing comments about replay resetting instance state while static scores and counters carry over stay next to the calls, since they still describe what happens.

The same pattern exists in level_02, where the variable is declared and assigned on separate lines, and in MainActivity. I apply the same inline form there for consistency. After that, `Intent` is still referenced, so the import stays. There is no new logic to unit test. A check should confirm that each button still launches the same activity class and still finishes the current one. I would probably verify this by exercising replay, next, home and confirm-yes on each level and checking that the back stack holds no stale level instance.